The copy-meal dialog code still types its dialog as the project's own `app.dispatch.AlertDialog2` wrapper, while the rest of the dialog code is moving to the standard AndroidX AppCompat `AlertDialog`. The copy flow should take the standard dialog so the callers that build it keep compiling and behave the same.

`CopyMealListener` holds the dialog in its `dialog` field and receives it through its constructor as an `app.dispatch.AlertDialog2`, next to the button, message `TextView`, `mealId`, item list and `onConfirm` runnable. `DialogShowListener` builds this listener when the dialog is shown, and it is being switched to `androidx.appcompat.app.AlertDialog`. The same switch is happening in the password and training-filter listeners. If this class keeps the old type, the hand-off from `DialogShowListener` stops type-checking. The root need is to drop the custom wrapper in favor of the platform-supported dialog.

A cast or adapter at the call site would keep the old wrapper alive, so I change the import, the field type and the constructor parameter type together and leave the constructor logic alone. The parameter name `alertDialog2` is odd now that the type has changed, but I keep it to make the edit smaller. I still need to check how the click path uses `dialog`, for example dismissing it, and confirm that the AppCompat class has those methods. A test should show that tapping copy with a valid selection posts for `mealId`, runs `onConfirm`, and closes the AppCompat dialog. It should also show that an invalid selection leaves the dialog open.